Route normalization leaves opaque, non-numeric IDs inside some API paths: WhatsApp group IDs, telephony call cost, WA media account progress, user preferences, and Mercado Livre attachment downloads. Each distinct ID then counts as its own route, which fragments per-route grouping and bloats cardinality. These paths should collapse to stable templates.

The normalizer in RotasDaAbertura runs a chain of anchored regex replacements that turn known dynamic segments into placeholders. After that, a generic pass changes purely numeric segments into :n and strips trailing slashes. Segments that are string IDs, like group JIDs, call identifiers, account keys, user keys or attachment IDs, never match the numeric pass, so every value survives as a separate route. I'll add anchored patterns for these five families. Each one uses [^/]+ for the opaque segment and is placed before the numeric pass, following the style of the existing whatsapp-web group rule.

I'm not using a generic "any non-numeric segment" rule. That would wipe out literal path words too, so explicit per-route patterns are safer. I'm using :u for user-preferences because that segment is probably a user key, and :s for the others. All patterns are anchored with ^ and $, so longer sub-paths are left alone. /api/whatsapp/groups/x/members, for example, is not matched by the groups rule. Tests should check that each new path normalizes to its template, that numeric IDs on these routes still end up as the same :s or :u form, and that routes already covered keep their current output.